The UI callback classes in app.ui are typed against opaque short names like Z_2, C3.a_2 and p3.p_2. This makes ValueSetter hard to read, check or call from the Kotlin settings code. They should use the real Compose and Kotlin types, and their behaviour should not change.

Right now ValueSetter implements C3.a_2 and holds a Z_2 state. Its invoke returns Object and hands back p3.p_2.a. Per its own comment, kinds 0 and 1 set the state to true and every other kind sets it to false. The names tell a reader nothing. From how the field is used, Z_2 is probably a MutableState<Boolean>, C3.a_2 a zero-argument function, and p3.p_2.a the Unit instance. Callers in Kotlin, such as the rewritten LangDropdownContent, need a properly typed lambda.

I'll make the class implement Function0<Unit>, type the field and constructor parameter as MutableState<Boolean>, and narrow invoke to return Unit.INSTANCE. I'm not wrapping the class or adding an adapter, because the same rename is being made in DoneSetter and NavigationAction, so the whole package moves together. The kind switch itself stays as it is. A test should check that kinds 0 and 1 give true, that another kind such as 2 gives false, and that invoke returns Unit.INSTANCE.